The login observer and its sibling observers in the Api package are hard to read and maintain. They refer to the reactive observer, its disposable, the Retrofit result wrapper, the logger and the message repository through short, unclear qualified names such as g.a.r, d_2, c_2 and l.a.b_2. Nobody can tell at a glance which library types are involved or what a log call does. Each of these classes should use the real, readable library and app types instead, with runtime behaviour and log text left as they are now, so future work on the login flow is practical.

LoginObserver implements g.a.r parameterised on retrofit2.adapter.rxjava2.d_2<ApiResponse>. Its subscribe callback takes a g.a.b.c_2 and its value callback takes the d_2 wrapper. Logging goes through l.a.b_2 in two shapes. One is a single call with a message and an empty Object array. The other is a call with a label that returns something, then a second call with the text. On message code "1" it builds an e.d.a.a.c_2 from api.activity, calls b() and then a(email) on it, and moves on to tokens and the product list. On code "2" it logs "login check old user". From how they are used, these are the RxJava Observer, Disposable, Retrofit's Result, Timber, and the app's MassageRepository. The inline qualified names hide all of that.

My plan is to import io.reactivex.Observer, io.reactivex.disposables.Disposable, retrofit2.adapter.rxjava2.Result, timber.log.Timber and app.ui.ids.data.MassageRepository, and then swap each unclear name for its readable type. The two log shapes need different targets. The one-shot call with varargs becomes Timber.d with the same message and arguments. The label-then-text chain becomes Timber.tag(label).d(text), which keeps the label as the tag and the text as the message. If I routed everything through Timber.d, the tag would be lost. Another option is to leave these names alone and add comments, but that leaves the signatures just as opaque.

I am keeping the scope narrow. Method names stay as a(...), and the result accessors stay as b(), b().b() and b().a(), along with the repository's b() and a(email). Renaming them to onSubscribe, onNext, response(), code() and body() is a larger step. Whether the current names still line up with the interface needs a separate look. Every branch and condition stays the same: a null response returns early, only status 200 is handled, codes are compared as strings, and a null code is still caught by the existing handler. The same type and logging swap has to happen in CheckExistingEmailObserver, ResetPasswordObserver, ResendOtpObserver, ConfirmUserObserver and probably the remaining observers in the package, so they all follow one convention.

For verification, the package must compile with the new imports. A test of the login flow should confirm three things. A 200 response with code "1" still creates the repository and calls b() before a(email). Code "2" still reaches the old-user branch and calls hideLoading on the matching activity. A non-200 status still does nothing in this observer. It also helps to check that tagged log lines come out under the same labels as before.